The special-symbol checks in Vb47Activity, isSpecialSymbol and the many copies of the same loop in the class, never report a match. The text being checked plainly contains listed symbols such as "+" and "?", yet every one of these methods ends up not returning true. They are supposed to tell whether the text contains any of the blacklisted symbols. Each should return true whenever a listed symbol appears anywhere in the text. The same copied check in the sibling classes should behave the same way, and the doc comments must not keep describing the old behaviour.

Each of these methods builds a blacklist of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash written as "\\". It then loops over them and tests "判断是不是特殊符号+-@?,".equals(item). That literal is many characters long and every entry is one character. So equals can never be true, the loop never returns true, and each method falls through to whatever follows the loop, probably false. The comment inside isSpecialSymbol's loop says exactly this. It calls the matching full-string and not per-character. The result is a check that cannot fire.

The cause is the choice of comparison. The intent is clearly "does this text hold any of these symbols", which is a substring test and not an equality test. Switching to "判断是不是特殊符号+-@?,".contains(item) expresses that directly. It keeps the blacklist, the loop and the early return unchanged. For this literal the loop now returns true at "+", well before it reaches "?".

I considered other shapes that the code almost suggests. One is walking the characters of the text and checking each one against the set. Another is building a regex character class from the blacklist. The regex route is a poor fit here, because nearly every entry is a regex metacharacter and would need escaping. The per-character walk gives the same answer with more code. Calling contains on the literal is the smallest change. It also reads the same in every copy, so the methods stay easy to compare.

On edge cases, the old Javadoc pointed out that calling equals on the literal makes a null entry harmless. With contains, a null entry would throw. The array is a fixed literal with no null in it, so that cannot happen as written. The Javadoc has to go anyway, along with the "matching is by full string" comment in the loop, because both would now be false. The backslash entry is a single character, and the literal does not contain one, which is fine. Characters such as "-", "@" and "," are in the text but not in the blacklist. They play no part, since matching still only goes through the listed entries. The class comment promises the methods give the same results in any order. Nothing here touches fields, so that still holds.

The identical loop appears in about a dozen methods in this class. Every copy needs the same switch, or they will disagree with isSpecialSymbol. The same pattern lives in matchesSpecialSymbol, isKeyPassing and FullWidthConverter, sometimes through a local c2. Those need the same change and the same comment cleanup, such as the "Same whole-string check" Javadocs and the "Exact equals per entry" notes. Callers that relied on these methods always returning a negative result will now see true. Any such caller is worth a look.

A test should call isSpecialSymbol and each sibling method and assert that they return true. It should also check one entry directly: a text made only of characters outside the blacklist should still give a negative result. That pins down that matching is by substring and that only the listed symbols count. Running each method twice in different orders would also confirm that the results do not depend on call order.